The draggable touch listener refers to spring animation members by unclear short names (b, i, u, v) instead of the normal SpringAnimation and DynamicAnimation API. This is hard to read and depends on internal symbols. It should use the standard public names, with dragging and snap-back behaving exactly as before.

Right now, on ACTION_DOWN the listener records the raw touch coordinates, calls b() on xAnimation and yAnimation, then calls onDragStart(). On release it may call performClick(), then calls i() on both animations, then onDragEnd(). The setup code builds the springs through AnimationFactory.createSpringAnimation using DynamicAnimation.u and DynamicAnimation.v, with view.x and view.y as the targets. From the context, b() stops any running spring when a new drag begins, and i() launches the spring back toward baseX/baseY. That makes u and v the X and Y view properties.

I'll switch these to cancel(), start(), DynamicAnimation.X and DynamicAnimation.Y from the public API. The control flow stays as it is. The one real risk is getting the mapping wrong, for example cancel() versus skipToEnd(), or swapping X and Y, so I'll check each against the library. A test should confirm that a press stops an in-flight spring, and that a release animates the view back to its base position on each axis.